The notifications manager no longer fits the seller notification and dashboard APIs it builds against. The notification result type now lives under a new name in the espro package. An error's message is now read as a property instead of being called. The unread-count method on the interface this class implements has been renamed. The notification permission prompt takes only the fragment and has to be shown explicitly. The class should compile against these APIs again and behave exactly as it does today: same logging, same failure rules, same access check, and the same prompt lifecycle.

Today the class imports SellerEspNotificationResult and returns it from fetchPage and fetchDetail. Both methods call a SellerDataSource method, createItems or createCatalog, with a map of "sellerPageName" to "background" and a false flag. They log "Failure: " plus error.message() under the "UnregisterDeviceNotifications" tag whenever an error is present, and set failure only when isSuccess() is false. fetchDetail first checks SellerAccessMessageHandler. If the handler is missing or canAccessResource(NavigationSection.NOTIFICATION) is false, it returns an AccessForbiddenFailure(false) result without sending any request. getUnreadCount hands back the registered data source's flow. bindFragment launches on the fragment's lifecycleScope and passes NotificationPermissionPrompt(fragment, null) straight in as the block.

Each of these breaks against the updated dependencies. The result type is now SellerESPRONotificationResult. message is a property, not a function. The overridden method is now getCounts. The prompt constructor takes just the fragment and exposes show(), so it can no longer serve as the launch block itself. The neighbouring ModuleProvider is being moved onto the ThemeProvider interface in the same pass, so this is part of a wider API move, not a local cleanup.

I am keeping the change mechanical, even where the code suggests a tidier shape. The two fetch methods duplicate their logging and result-building, and an error on a successful result is logged but then dropped, as the doc comment says. Folding them into one helper, or changing the success rule, would mix a behaviour change into a migration, so both stay as they are. In bindFragment I wrap construction and show() in a lambda. That keeps the prompt inside the fragment's lifecycle scope, so it is still cancelled when the lifecycle is destroyed. show() is probably a suspend function, and that still needs a look. Callers of getUnreadCount, any other implementations of the interface, and code that builds or reads the old result type probably need the same rename, and I will search for them.

Tests should cover the following. A successful call that still carries an error logs the message and returns a null failure. A failed call returns that error as the failure. fetchDetail returns AccessForbiddenFailure both when the handler is absent and when it denies access, and createCatalog is never invoked in either case. getCounts reads the flow of whichever SellerDataSource is registered at call time. bindFragment launches on the lifecycle scope and calls show() on a prompt built from the fragment.